The order list test checks that a presale order in state 7, which matches no known state, shows an empty state label rather than one left over from an earlier order. Today that check runs last, after two detail screens have opened, and it has to scroll the list to position 7 and wait for that row to be laid out. That makes it slow and fragile, and it is less clear what it proves. The same guarantee should be checked right after the refresh, on a row that is already on screen.

At the moment the test marks O01 deleted and turns O09 into a presale order (orderType "2", orderState "7") before calling autoRefresh. After the refresh it checks the first order and the two rows whose tv_zc_ckxq is visible, then opens two detail activities. Only at the end does it come back, call scrollToPosition(7), poll until findViewHolderForAdapterPosition(7) is non-null, and read tv_order_no and tv_order_state. That final step depends on layout after the activity launches and on scrolling in Robolectric. Whether row 7 appears within the wait has little to do with the state-label rule the test is meant to cover.

With O01 gone, the refreshed list starts at DD202406010002, so O04 sits at index 2. The test already asserts that more than three rows are laid out, so row 2 is on screen with no scrolling. Before the refresh that slot was bound to a different order, which makes it a reused row. That is exactly the case where a stale state label could leak through. So I mutate O04 instead and assert right after the refresh that row 2 shows "DD202405300004" and an empty tv_order_state. The scroll and the trailing block go away.

The tv_zc_ckxq assertion still lists only DD202406010002 and DD202405310003. So it now also pins that a presale row in an unknown state does not show that button, which the old position-7 check never touched. The detail-navigation part stays the same. I keep the explanatory comment next to the new assertion so the intent of the empty-string check stays clear.